Several names in the AOP and config code are misspelled or misleading. The method that returns a single flexible aspect bean is called getFlexAspectList, the handler variable is apectHandler, and names like multiProperMap, tmap, tm and abeanType say little. Rename them so readers aren't misled, with no change in behaviour.

In DefauldMethodInterceptor, getFlexAspectList returns one BeanDefinition, or null when the type is null or is itself an Aspect. It never returns a list, yet the name suggests one. ProxyChain stores that single definition in flexAspectsBeanDefinition, so the plural is wrong there too. I'll rename the method to getFlexAspect and the field and constructor parameter to flexAspectBeanDefinition. ProxyChain also spells its per-step handler apectHandler, which I'll correct to aspectHandler.

The same kind of cleanup applies in ConfigHelper: multiProperMap becomes multiPropertiesMap, matching getMultiPropertiesMap, and the tmap/tm locals become sections and beans. In AnnotationInjectBeanHelper, abeanType becomes fieldType and configmap becomes configMap. Renaming is enough here because none of these names seems to be public API. getFlexAspect is package-private, though any callers elsewhere in the package still need checking. Existing AOP and injection tests should pass unchanged, which confirms nothing else moved.